In StockTakingCommitter, the local variable that holds the unit uid of the recorded base stock is misspelled as "baseQtyPruductUnitUid". The typo makes the stock-taking difference logic harder to read and search, and it stands out next to the correctly spelled qtyProductUnitUid. Please correct the spelling to "Product" everywhere the variable is used. Behaviour must stay exactly the same: the difference calculation and the unit chosen for it must not change.

The block takes the first matching base stock-taking record and reads its new stock into base. It stores that record's taking-stock unit uid in baseQtyPruductUnitUid and compares it with the product's unit uid, qtyProductUnitUid. When both uids are non-null and equal, it sets the taking stock to qty minus base, in that same unit. Otherwise it converts both values with getBaseUnitQty and sends the difference in the base unit. The only problem is the misspelled local name. It is declared once and used in the null check, in the equality check and in the base conversion call, so all four places have to change together or the code will not compile.

I am doing a plain local rename and not a wider restructuring, because the task is cosmetic and the surrounding logic is right as it stands. The variable is local to this block, so no other file depends on its name, though a quick search for the misspelling elsewhere in the project is worth doing. No test needs new behaviour pinned down. Existing tests for the same-unit and different-unit paths should still pass unchanged. Those tests should confirm that the subtraction, the unit uid chosen when base and product units match, and the base-unit conversion all stay exactly as they are.